The game's reward flow never works: asking the launcher whether the player earned a reward always answers no, so reward-gated features cannot unlock. Rewarded video ads should be set up at startup and report real completion. An interstitial ad should also be loaded alongside the banner.

Right now isRewared() returns a hard-coded false, so whatever game code calls it never sees a reward. A LoadRewardedVideoAd helper exists, but nothing during onCreate prepares the rewarded video pipeline, so the fix has two parts. First, an isRewarded field that the rewarded-video listener sets once the user finishes watching, and that isRewared() returns. Second, an initialization step, InitAdReward(), called right after AddAdMob() and before setContentView. I want the reward ad loaded at startup rather than lazily on first request, because a fetch triggered on demand would leave the player waiting. I am also creating an InterstitialAd inside AddAdMob, next to the banner, with its own unit id, and reusing the same AdRequest.

The listener needs a look to decide when isRewarded goes back to false. Otherwise one reward could be claimed repeatedly. The inter field has to be declared too. A test should check three things: isRewared() is false before any ad completes, it turns true after the reward callback, and it is reset after the reward is consumed.